Integer and string conversions in SettingsStore are hard to read. Ints become strings by building throwaway StringBuffer objects, sometimes nested, and getUniqueId keeps a leftover local variable only to pass through a value it has already built. The class should produce the same stored and returned values with plain, readable conversions and no needless object churn.

In SettingsStore, the method that writes the single record turns the int into bytes with new StringBuffer().append(i).toString().getBytes(). The add path does the same conversion before calling addRecord. getUniqueId is worse: it declares an Object obj set to null, and on first run builds a StringBuffer string from another StringBuffer string. It stores that in obj and then wraps obj in a third StringBuffer before passing it to addRecord. The final return does the same StringBuffer dance. All of these amount to decimal formatting of an int, which String.valueOf(int) gives directly, so I use that and drop obj. Other parts of the code base are getting the same kind of cleanup, with concatenation where a literal prefix is involved.

The output stays identical. The record written in the overwrite case, the record added in both add paths, and the returned id are still the decimal text of i. That includes "0" when no id is found and the first-run generation fails. The generated id is still Math.abs of a seeded nextInt plus one, so the record format does not change. Any test should assert that the string getUniqueId returns matches what is stored in the record, and that it stays the same across repeated calls.